Opening the web screen toggles the player's pause state, but the toggle fires again every time the activity resumes and can also fire twice on first open when the service connects. Playback should change only once per visit to this screen, not flip back and forth.

Right now onResume calls playService.togglePause() whenever playService is non-null. onPlayServiceConnected also toggles, to cover the case where the service isn't bound yet at resume time. Because it is a toggle and not a set, every extra call inverts the state. Returning from the interstitial ad, another app, or a screen-off cycle resumes the activity and re-toggles. If the connection callback lands after a resume that already saw a live service, playback probably flips twice and ends where it started.

A per-instance boolean that records that the toggle happened fixes both paths. Whichever of onResume or onPlayServiceConnected runs first toggles and sets it, and the other skips. I'd rather not switch to explicit pause/play calls, since I don't know what other methods the service exposes. A test should open the screen, background and resume it several times, and check that the playback state changed exactly once, whether the service connects before or after the first resume.